The download record class still marks its table and columns with annotation types that have unclear names (`zd.b_2` and `zd.a_2`). The album record class, by contrast, now uses the standard xUtils `@Table`/`@Column` annotations. Because of this mismatch, it is unclear which database layer reads these download fields, and the two models no longer describe themselves the same way.

The download record should be declared with the same xUtils annotations as the album record. Its table name, every column name, the id column and the unique index on id and sourceId must stay exactly as they are, so existing users' stored downloads keep loading.

Right now `DownloadInfo` carries a class-level `zd.b_2` annotation and a `zd.a_2` annotation on every persisted field. The class annotation gives the table name `com_ralbetec_jalnoren_android_download_DownloadInfo`. It also carries an `onCreated` statement that builds a unique index named `index_name` over `id` and `sourceId`. Each field annotation carries a `name` attribute, and the one on `id` also sets `isId = true`. Judging by the attribute names and how they are used, these two types play the roles of a table and a column annotation. Their names do not say so, though, and I can't tell from this class alone which ORM honours them.

The album bean has just moved from `dbannotation.DbTable`/`DbColumn` to `org.xutils.db.annotation.Table`/`Column`. That leaves `DownloadInfo` as the outlier. Both classes presumably go through the same database manager, so having them declare their schema with different annotation types invites a silent mismatch. If the manager only reflects on xUtils annotations, a class marked any other way would look like it has no columns at all. Aligning on the xUtils types makes both models readable the same way, and means the persistence layer only has to recognise one set of annotations.

The approach is a like-for-like swap. I import `Table` and `Column`, replace the class annotation, and replace each field annotation. I carry every attribute over unchanged: the same `name` strings, the same `onCreated` text, and `isId = true` on `id` only. I considered tidying the schema while I'm in here, for example renaming `banner_position`. I'm not doing that. Column names are the on-disk contract, and the header comment already warns that the spelling of `autoResume` and `autoRename` matters because those names are stored in the database. Any rename would need a migration, which is a separate piece of work.

There are some edge cases I need to cover.

- **Fields declared late in the class.** `albumType` and `duration` sit after the getters but are still persisted, so they must get `@Column` too. Otherwise they would quietly stop round-tripping.
- **Enum-typed columns.** `state` is a `DownloadState`, `type` and `albumType` are `ContentType`, and `gameDownloadMode` is a `GameDownloadMode`. These only work if xUtils has converters for those types. The album bean already stores a `ContentType` through `@Column`, which suggests that path exists. I still need to confirm converters are registered for `DownloadState` and `GameDownloadMode`.
- **Defaults.** Field initialisers such as `videoDefinition = "360"`, `language = "zh"`, the empty-string defaults and `gameVersionId = 0` are untouched. Only the annotations change.

Beyond this class, I need to look for any remaining references to `zd.a_2` and `zd.b_2` elsewhere. That includes whatever code currently reads them reflectively, and any ProGuard or R8 rules that keep those annotation types. I also need to make sure the keep rules cover the xUtils annotations, since `@Keep` on the class alone may not preserve field annotations. The loading code in the download controller, which hands changed records back through a callback, should go on seeing the same columns.

A test should pin down three things:

- **Schema.** Creating the table from `DownloadInfo` yields the same table name and the full set of column names as before, with `id` as the id column. The `index_name` unique index on (`id`, `sourceId`) should exist.
- **Round trip.** Saving and reloading a record keeps every field, including the enum fields and the late-declared `albumType` and `duration`.
- **Existing data.** A database created before the switch opens without a schema rebuild, and its rows load intact.